Our Kodein module files import `NoArgSimpleBindingKodein` under the alias `SimpleBindingKodein`. Kodein has its own, different type called `SimpleBindingKodein`, so anyone reading a factory signature here reasonably assumes it takes the argument-capable receiver when it actually takes the no-arg one. That mismatch makes the binding code misleading and easy to get wrong when someone adds a new factory or ports one between modules. The wanted outcome: every factory in these DI modules refers to the receiver type by its real Kodein name, with no change to how any binding behaves.

Right now the register module imports `org.kodein.di.bindings.NoArgSimpleBindingKodein` under the alias `SimpleBindingKodein`. It then uses that short name in the function-type supertype and in the `invoke` signature of every factory object: `RegisterViewModelFactory`, the two `RegisterRemoteDataSource` factories, and the two `AccountRepository` factories for the Activity scope and the Fragment scope. The receiver is a no-arg binding context, and the factories use it only through `instance<...>()`, plus the context in the view-model case. Nothing in them needs an argument.

The problem is the name. Kodein already has a type called `SimpleBindingKodein`, the one used for bindings that take an argument. Putting that name on `NoArgSimpleBindingKodein` means the code says one type and compiles against another. A reader checking Kodein's docs or IDE navigation on the short name finds a different interface. Someone copying a factory into a file that lacks the alias, or that imports the real `SimpleBindingKodein`, gets type errors that are hard to follow. The same alias appears across several modules: course detail, the collect list, evaluation, mall, and probably others. So this is a cleanup across the whole codebase, not a single-file fix.

One alternative is to keep an alias and pick a non-colliding name, such as `NoArgBinding`. That still puts a project-local name over a library type for no gain. Another is to switch the factories to the real argument-capable `SimpleBindingKodein`. That would change what `scoped(...).singleton { }` hands them and likely break compilation against the singleton binding DSL. The plain option is to import `NoArgSimpleBindingKodein` directly and spell it out. It is longer but exact, and it matches what the library documents.

I need to keep variance exactly as each file has it. In the register module every factory uses `out AppCompatActivity` or `out Fragment`. Course detail and mall use the invariant `AppCompatActivity`/`Fragment` form. I am only renaming, so those projections stay as they are, since tightening or loosening them could change which scoped bindings accept the factory. The factory bodies, and the comments about sharing the Activity or Fragment scope, stay as they are.

Beyond this file, every module that carries the alias import has to change in the same pass. After the import is rewritten, any leftover `SimpleBindingKodein<...>` in such a file would either fail to resolve or silently bind to the wrong Kodein type if something else imports it. So I'll search the whole project for the alias and for bare uses of `SimpleBindingKodein` to make sure none remain.

There is no runtime behaviour to pin down, because a type alias on an import does not change the compiled types. The real check is that the project compiles. An existing DI smoke test is also worth running if one exists: it should resolve `RegisterViewModel` and `AccountRepository` within an Activity scope and confirm that the repository and its data source are still the same scoped instances. A grep-style lint guard against reintroducing the aliased import would probably be more useful than a unit test.